The bean exchange fragment relies on short, unclear method names where the standard Fragment API is meant: F() for the host activity, and Qa()/Ra() as lifecycle overrides. Readers cannot tell that these are the pause and resume callbacks or where the context comes from. They should be written as the familiar Fragment methods so the code reads and maintains like ordinary Android code.

Right now the fragment builds its CommonGoodsAdapter with F() before calling initListeners, which attaches the adapter to the list view, and then calls loadPage. When a refreshed page's first item has getIfLimitTime() == 1, it inflates the header with LayoutInflater.from(F()). Each such refresh adds another header, and I am keeping that as it is. It also overrides Qa() and Ra(), which only call super. From the surrounding lifecycle usage these are probably onPause and onResume, and F() is probably getActivity(). I will use getActivity() and not requireActivity(), because that keeps the current nullable behaviour.

Sibling fragments such as GroupHomeRecommondListFragment, MallHomeRecommondListFragment and the video dialog fragment are getting the same renaming, so I will use the same names here. One thing needs care: an override renamed to onPause or onResume must still call the super method with the same name. The group fragment's onDestroy still calls super.Ma(), and that needs a look. A test should check that the fragment compiles and that pause and resume still reach BaseFragment. It should also confirm that the adapter and header still inflate against the host activity.